The test class AppTest carries its own private helper that turns an Intent into a running Activity under Robolectric. The Start class already has an identical private helper, so the same few lines live in two places and can drift apart. Tests should launch screens through one shared routine. That way any change to how activities are built and set up applies everywhere at once. Test behaviour should stay exactly as it is now.

Today AppTest defines a private static open(Intent) that resolves the intent's component class name with Class.forName. It narrows the class with asSubclass(Activity.class) and returns Robolectric.buildActivity(type, intent).setup().get(). Start has a private open with the same body. The test uses its copy in three places. home() passes it the launch intent for "com.brileno.free.android.apple". next() passes it the intent from getNextStartedActivity when that intent is non-null. The fullscreen loop opens each screen with a "position" extra. The duplication exists only because Start's version is private.

I could keep the test's copy, but that leaves the two to diverge. Instead I'll drop Start.open's private modifier and leave it package-private. This probably works because AppTest sits in the same package, which needs a quick check. It keeps the helper out of any public API while letting the test call Start.open directly. The ClassNotFoundException signature is unchanged, so home() and next() still declare it. The Robolectric import in AppTest becomes unused and goes. No new tests are needed. The existing ones should behave identically and keep passing: home launch, next-screen navigation returning null when nothing started, and the action bar hidden with FLAG_FULLSCREEN set.